The code calls a project-local null-check helper whose argument order is the reverse of the standard Kotlin runtime's. Across files, some calls pass the name first and others use differently named methods. Null-parameter checks should go through the standard Kotlin runtime helper with a consistent call form.

In InitializerRegistry, register guards its callback argument and build guards its initializers collection by calling Intrinsics from app.core. Each call passes the parameter name first and the value second, for example "initializer" and then callback. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other files in this set call the local helper under other names too, such as s and checkParameter. Keeping a parallel helper with a reversed signature invites the arguments to be swapped when code moves between the two, and the naming is inconsistent. I will import kotlin.jvm.internal.Intrinsics and flip each call to the (value, name) order. The guarded logic stays as it is: the duplicate-key IllegalArgumentException and the toArray cast in build.

The same swap has to happen in every caller of app.core.Intrinsics, not only this file. I still need to check whether that class can be deleted once nothing references it. A test should confirm that register with a null callback throws, and that the error message names "initializer" rather than echoing some other text.